Older rows in the play history have no song icon stored. When a song is played, skipped forward or back, or paused and resumed from the player or its notification services, the history rewrite hits one of these rows, fails partway, and its error is swallowed. Rows can then vanish from the most-played and recently-played lists, and play counts come out wrong. Rows without an icon should survive every playback action with their counts unchanged.

Each playback path reads the most-played rows into lists through a cursor, updates the counts, and writes the rows back one by one with execSQL and a String array built by calling toString() on every element. A row whose songicon column is NULL gives back a null from getString, so toString() throws a NullPointerException. The catch blocks ignore it, so the rewrite stops partway. In PlayMusicPauseMusicService the table has already been cleared by then, so rows are probably lost. SongHistoryUpdater's recently-played insert calls toString() on the icon the same way. I could replace nulls with an empty string, but that would write a fake icon value into old rows. Binding an Object array passes nulls through as NULL and also takes the Integer counts that the increment code stores, so the existing comments about toString() handling both types need new wording. The recently-played insert keeps its String array, so there I cast the icon to String, which lets a null through unchanged.

The same insert pattern is in NextMusicService, BackMusicService, PlayMusicPauseMusicService and both inserts in SongHistoryUpdater, so all of them change together. The test inserts an icon-less 'Old Song' into mostplayed with a count of 3 and into recentlyplayed. It then clicks next in the player and delivers the next, back, stop and play/pause service intents. After each step except the stop intent it checks that Old Song still has 3 plays. At the end it checks that Evening Tide's count reached 3 and that exactly one recently-played row for Old Song remains.